Several list adapters keep their Context in fields with numbered names such as context5 through context9, and some keep item lists as items3 or items4. The numbers carry no meaning and make the adapters harder to read and compare. In RulerChooseAdapter and its sibling adapters, the fields should have plain, consistent names. Behaviour must stay exactly the same.

RulerChooseAdapter stores the Context handed to its constructor in a field called context7. It uses that field only in bindItem, to size each chip. The chip width is the screen width minus 75dp, halved, and the height is 34dp converted to pixels. The numeric suffix means nothing and differs from adapter to adapter: ShowImgAdapter uses context9, BuyShopAdapter context6, ShopInfoAdapter context8, and AddBuyAdapter context5. A reader is left wondering whether the numbers matter. I'll rename the field to context, assign it with this.context in the constructor where the parameter shadows it, and update every use in bindItem. Nothing else in the class changes, so presenter, promotion and keyword stay as they are.

I'm keeping a field rather than pulling the Context from the view or the base class. I don't know whether RecycleBaseAdapter exposes one, and changing that would go beyond a pure rename. I'll apply the same rename in the sibling adapters, and BuyShopAdapter and ShopInfoAdapter also get items in place of items3 and items4. I still need to search the project for any outside reference to these package-visible fields. There is no logic change, so there is nothing new to test. A compile plus a quick check that chip sizes look unchanged is enough.